After a successful crop, the avatar view model appears to upload the new avatar twice. Each crop should send exactly one update request to the server. Both the success handling and the error handling must still run off that single result.

Right now two separate chains subscribe to cropSuccessful. Each one maps to set the loading state to Idle, takes one value from avatarPhotoFile, and calls apiUpdateAvatarImage.update. One chain filters for Operation.Success and then fetches the updated image. The other filters for Operation.Error, reports Error.UPDATE_PHOTO and deletes the file. Since update is probably a cold observable, every crop result sends two uploads and sets loading to Idle twice. If the two calls give different outcomes, the user could see both a success and an error from one crop.

I'll build the upstream once as a shared stream, avatarUpdates, using share(), and have both chains filter off it. That way one subscription drives the single update call. Both subscribers attach synchronously in the constructor, before any crop arrives, so share() is enough and I don't need replay. Test: after one crop, update is called exactly once, and either the success path or the error path runs, never both.